The logged-in user's id, loaded from the saved "userid" preference, sits in a global field called `appMode`. That name says "mode", so every request that sends `userid`, `jsr`, `bxr`, `qyid` or `zdid` looks like it is sending the wrong thing. Give the value a name that says it is the user id.

In `BaseActivity.onCreate` the code reads "userid" from `SpUtils` and stores it in `MyApplication.appMode`. It sits beside `appState` ("yhqf") and `appDeviceId` ("sfhy"), whose names also don't match their keys. Every caller then sends `appMode` as a user identifier: `userid` in most places, `jsr` in GuaranteeActivity, `bxr` in ReservationActivity, and `qyid` or `zdid` in TricycleActivity depending on `appState`. The value is correct. Only the name is misleading. I'm renaming the field to `userId` instead of adding an alias, because two names for one global would let them drift apart.

The field's declaration in `MyApplication` must change too, along with every reader. That includes the fragments, which are not BaseActivity subclasses, and comments that name `appMode`. I still need to search the whole project for anything left, such as places that write the field. I'm leaving `appState` and `appDeviceId` alone here. No behaviour should change: each request still sends the same stored integer, or -1 when nothing is saved. A test could check that a built params map carries the saved "userid" value under the same keys as before.